Only the map activity's tests can take the app offline today, and they do it with their own inline Robolectric setup. The invitation screen's weibo/weixin share needs testing with no network too, and then online again within the same test. Tests should be able to switch the emulated connection off and back on in one step, shared across test classes, without each copying the connectivity setup.

The offline map test currently gets the ConnectivityManager from the context and, for both TYPE_MOBILE and TYPE_WIFI, sets a ShadowNetworkInfo that is DISCONNECTED and not available. That works for one test, but the invitation test needs the same thing and also needs to go back online mid-test so the sina share can run to its notification. Copying the loop again, plus a connected variant, would leave three near-identical blocks. I'll add a protected static helper to AppTestBase that takes a boolean. It covers both network types and builds each ShadowNetworkInfo from it: detailed state CONNECTED or DISCONNECTED, the isAvailable flag set to the boolean, and State CONNECTED or DISCONNECTED. The helper sits next to the existing location helper, which follows the same pattern of shadowing a system service.

The important part is that "online" really restores connectivity. Whatever the app checks, availability or connected state, should read as online again after a true call, so both flags follow the argument. Then the map test's offline case becomes setOnline(false), and the invitation test can toggle off and on. That test should pin down three things: while offline, choosing a share shows the 请连接网络！ toast and falls back to the scan button; after going online, the sina share ends in exactly one notification. The base class needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.